The VIP proof details page reads only the rewards and kid keys from stored JSON. Any other key always comes back as an empty string, even when the JSON holds it. Lookups for other keys should return the real value, whether it sits at the top level or inside the nested data object. The empty string should be kept only for a key found in neither place.

Right now the lookup parses sourceText into parsed and handles rewards and kid early. It then serializes parsed.data to dataText and parses that into nested. But it only checks for rewards and kid again, so every other key falls through to "" on this path. The comment says as much. The real cause is that the lookup only knows those two keys. Any field the page needs beyond them is lost, even when the JSON has it.

I don't want to add more typed checks for each field. Instead I'll do a generic lookup. I parse sourceText as a UTSJSONObject and index it by key. If that value is null, I parse dataText as a UTSJSONObject and index that. The existing rewards and kid branches stay ahead of this so their behavior does not change. The final "" stays for a key found in neither place. The top level wins when a key exists in both places. If a stored value is JSON null, the lookup moves on, and may end at "". The earlier parse probably already guards against invalid JSON in sourceText, but the `as UTSJSONObject` cast would fail if the top level is not an object, so that needs a look. Tests should cover four cases: a top-level-only key, a nested-only key, a key in both places, and a missing key that returns "".